In the nether-farmland trampling test, the zombie is declared as a generic entity, so every health check has to cast it to the living-entity type by hand. The test should read cleanly, with the zombie typed as what it actually is, and behave exactly as before.

Right now `netherFarmlandTrampledByALivingEntityTurnsBackIntoNylium` stores the result of `class_1299.field_6051.method_5883(world)` in a `class_1297` variable. The two health assertions then cast it to `class_1309` before calling `method_6032`. Those casts are noise. They also hide the fact that the test depends on the zombie being a living entity, and that fact is the whole point of the test name. If `method_5883` for that entity type already returns the living subtype, which seems likely given the casts succeed, I can declare the variable as `class_1309` and drop both casts.

The trample calls pass `zombie` into `method_9554`, which probably takes the broader entity type, so widening on the way in still compiles. The dropped item stays typed as `class_1297`, since it is not living. The assertions keep the same values, 20 after the trampling loop and 18 after a 5-block fall, and the same message, so what the test pins down does not change. Nothing else in the file needs touching.